When the colour setting changes, the coin change list redraws from an older copy of the data instead of the list that was just fetched, so rows can jump back to stale values. After a colour change the list should keep showing the latest fetched data, just in the new colours.

The network callback parses the response into a local `CoinChangeBean coinChangeBean`. That local hides the fragment's field of the same name. It fills `listBeans` from the up or down list depending on `tag`, but the field never gets the new bean. `getChangeColor` reacts to a `ChangeEvent` by rebuilding `listBeans` from the field. Its comment says that field is the bean passed in the arguments, so it is probably set once at creation and goes stale after the first fetch. If it was never set, it may be null.

The smallest fix is to assign the parsed bean to the field instead of declaring a new local. Then the colour handler and the fetch share one source of truth. I'll also change the comment to say the handler uses the latest bean. The handler still dereferences `coinChangeBean` without a null check, and that still needs a look. A test should fetch data, post a `ChangeEvent`, and check that the adapter is updated with the fetched up or down list for the current `tag`.